Two file-module bugs need fixing. Renaming a file that does not exist deletes whatever is already at the target name. Error replies to the web app also lose the message the module raised, so callers cannot tell what went wrong. Both behaviours should be pinned by tests.

In XCFileHandler's rename path, the code deletes an existing target first and only then checks whether the source exists. A `renameSync` from "missing" to "kept" therefore wipes "kept" and renames nothing. I am swapping the order: check `f.exists()` first, then delete the target, then create the parent directories and move. The comment about the failed-delete case still holds.

For errors, WebAppInterface calls modules through reflection, so a module's exception probably arrives wrapped in an `InvocationTargetException`. `e.getMessage()` then gives the wrapper's message, not the module's. I am unwrapping the cause in the shared catch rather than changing every module, and I loop in case the exception is wrapped more than once. The existing write test checks the reply only for an `{error:` prefix.

The new tests pin the exact reply for reading "../x", which should be "Invalid file path: ../x". They also check that `chmod` with empty params gives an error mentioning chmod. The rename test should confirm that "kept" still reads "k".